The generated startup task methods, such as `deploy_0`, call recorder methods whose checked exceptions are not declared by the method. Any throwable raised during deployment should reach the caller exactly as it was thrown, without being wrapped. The generated source should also compile and behave the same way in every startup task.

Right now `deploy_0` reads the build-time configs, builds the recorder arguments and calls `recorder.startServer(...)` with no exception handling at all. The recorder methods it calls may declare checked exceptions. The interface method does not declare them, so the body cannot be compiled as Java source unless something absorbs them. Wrapping them in a RuntimeException would change the exception type that startup failure handling sees. I would rather use the sneaky-throw idiom. I wrap the whole body in a try block that catches Throwable and throws `rethrow$(undeclared$)`. `rethrow$` is a private static generic helper that casts to T and throws. That way the original throwable propagates unchanged, and the compiler is satisfied because the call's result is a RuntimeException.

The helper has to be a method of each generated task class, because the same shape applies to ArcProcessor's `deploy_0` and the others, and the generator probably needs to emit it consistently. The `$` suffix is there to avoid clashing with names the task already uses. A test should check that a checked exception thrown from a recorder comes out of `deploy_0` as the same instance and is not wrapped. It should also check that errors and runtime exceptions pass through unchanged.